The shared click listener's default branch treats its target as an ad view holder, with first, second and third buttons and an "owner". These clicks actually come from an alert dialog's button bar, so the names mislead anyone reading or wiring it up. The dialog button path should be expressed in alert dialog terms: positive, negative and neutral buttons, their messages, and the dialog that gets dismissed. Click behaviour must not change.

Right now `ActionClickListener` switches on a type. Types 0 and 1 cast the target to `ActVideoTrimmer`. Every other type casts it to `AdViewHolder`, compares the clicked view against `firstButton`, `secondButton` and `thirdButton`, and copies and sends the matching stored message through `Message.obtain`. After that it always sends message 1 with `owner` through the holder's handler. The logic itself is fine. The type is the problem. The fields are really a dialog's positive, negative and neutral buttons, its handler and the dialog itself. Message 1 is the dismiss signal, so "owner" hides what that object is.

I plan to point this branch at a new `AlertButtonBar` in `app.dialogs`. It keeps the same field shapes under alert dialog names, and the class javadoc and the comment about message 1 follow the new names. I am not folding the button bar into one of the existing classes or adding an extra cast. A small plain holder keeps the listener a direct field comparison. The order of the checks stays the same. The copy-before-send stays too, so a template message can still be sent on later clicks. Message 1 still goes out on every click, even when no button message is set.

Every place that builds these listeners with an `AdViewHolder` target probably needs to switch to `AlertButtonBar`, and I still need to check those call sites. A wrong target still fails the cast. A test should check that each button sends a copy of its own message, that the stored message can be sent again, and that message 1 carries the dialog in every case.